The add-secondary-account settings screen still depends on the legacy dialog helper, the legacy view-model factory and the old standalone analytics tracker. Other feature screens (billing, roaming, the feed, credentials login) are being moved to the current dialog, factory and DI packages, and this fragment needs to follow so the old modules can eventually be dropped. The screen should keep behaving exactly as today. That covers the session-limit "try later" message, the loading indicator around login and account merge, the invalid-account OK dialog and the page-view analytics event. The only difference should be which shared components it uses.

This fragment handles adding a secondary account from settings. Today it imports `dialogs.Dialogs` for every piece of UI feedback. `checkSessionAvailable` calls `showMessage` when the `SessionLimiter` refuses. `login()` and the coroutine inside it call `showLoading` and `dismissLoading`. The merge coroutine in the 2FA-not-eligible path calls them too. `showInvalidAccountError` calls `showOkDialog`. The fragment also injects `factory.ViewModelFactory` and sends its page-view attributes through `analytics.AnalyticsTracker().track(attributes)`. Those attributes are "add home account", "Settings" and "Settings".

None of this is broken. The need is consistency. The sibling fragments are moving to `app.dialogs2.Dialogs2` and `app.di.factories2.ViewModelFactory2`, so this one should move as well. Once the fragment injects `ViewModelFactory2`, it needs a binding for that type in the graph. Leaving it on the old factory would keep the legacy module alive for no gain.

The approach is a straight swap and nothing more. Every `Dialogs.` call site moves to the same-named method on `Dialogs2`: `showMessage`, `showLoading`, `dismissLoading` and `showOkDialog`. Arguments stay as they are, and so do the surrounding `withContext(coroutineDispatchers.main())` blocks. I am not touching the loading flow. `login()` calls `showLoading` once before launching, and again on the main dispatcher inside the coroutine. That double call is existing behaviour, and reworking it belongs in a separate change. `Dialogs2` needs to expose methods with these names and compatible parameter lists. I still need to confirm that, especially the four-argument `showOkDialog(host, message, okLabel, null)`.

Analytics needs more care. The billing fragment is switching to a feature-local `app.billing.util.AnalyticsTracker`, which is not a fit for a settings screen. Here I use `app.analytics.AnalyticsFrameworkImpl` instead and call `track(attributes)` on a fresh instance, just as before. That means `AnalyticsFrameworkImpl` needs a no-argument constructor and a `track` that accepts this map. I should check that it forwards to the same backend, so the page-view event is not lost or renamed. The attribute keys and values stay exactly as they are.

The edge cases live in the dismissal paths. `dismissLoading` has to run after both the success and the error branches of login. On merge, it has to run after either `onBackPressed` or the invalid-account dialog. Those calls keep their current positions, so the ordering carries over, provided `Dialogs2.dismissLoading` behaves like the old helper. That means it tolerates being called when nothing is showing, or after the activity has started finishing. I should verify that rather than assume it. The DI module that provides the fragment's dependencies also needs a look to make sure `ViewModelFactory2` is bound there. If it is not, the build fails or injection fails at runtime. `LoginErrorViewModel` also has to be obtainable through the new factory.

For tests, an instrumented or Robolectric test should pin down a few behaviours. A rejected `SessionLimiter` shows the try-later message and returns false. A login failure shows and then dismisses loading, and surfaces the error. A failed merge shows the invalid-account OK dialog with the right string, chosen by customer type. A successful merge pops back. The page-view tracking call should be checked with the exact attribute map. A compile check across the injected graph confirms the factory binding resolves.